In the little-video list, the like (zan) request finishes asynchronously. If the item scrolls away before it returns and its ViewHolder is recycled for another video, the callback still writes the heart icon and like count into that holder. Another video then shows the wrong like state or count. The like result should only show on the row it belongs to.

Both the like and the unlike success callbacks capture `position` and `holder` from the bind. They update the model through `mList.get(position)`, adjusting `setPraiseFlag` and `setPraises`, then set the drawable on `holder.mIvZan` and the text on `holder.tvZanNum`. RecyclerView reuses holders. By the time the network call returns, that holder may be bound to a different item, so the icon and number land on the wrong video. The model update itself is correct and should stay as it is. When the item is rebound later, it will probably pick up the new flag and count from the list, though the bind code still needs a look to confirm that.

The fix is to guard only the view writes. I check `holder.getAdapterPosition() == position` before touching the views. That keeps the change small and inside the callbacks. I'm not calling `notifyItemChanged`, which might restart or rebind the playing video. A test should like an item, scroll it off so its holder is reused, and then confirm the reused row keeps its own icon and count. Scrolling back should show the updated like state.